In the download list's row holder, the field bound to the status circle image (download_item_circle) is called tipLayout. It is not a layout and has nothing to do with tips, so it misleads readers. It should be named like the other view holder fields.

In DownloadItemRecyclerViewHolder, most bound views are named after what they show plus "Holder": volumeHolder, summaryHolder, menuButtonHolder, timeOnHolder. One exception is the ImageView bound to R.id.download_item_circle, which is declared as tipLayout. The adapter calls getTipLayout() to set the circle background from getResourceForDownloadItemCircle. Nobody reading that call would guess it sets an image view's background. I'll rename the field to circleHolder, which matches both the view id and the naming used by the other fields. I won't invent a new scheme.

The field is a Kotlin lateinit property, so its Java getter changes too. DownloadItemRecyclerAdapter must call getCircleHolder() in place of getTipLayout(). The Butter Knife binding class also assigns the field and nulls it on unbind, and its "field '...'" message text must use the new name. I probably still need to search the project for any other tipLayout use. No behavior changes. A test only needs to confirm that the row still binds and that the circle background is still set.